The game no longer builds or starts, because the canvas still calls the player by member names it does not have: a state reset, a run start frame, and run and duck images. The canvas should use the player's real members so that the game compiles, creates its sprites and reaches the ready screen again.

The canvas uses members the player class does not provide. The reset path calls `player.resetState()`. The run animation wraps back to `player.runStartFrame` once `runSprite.getFrame()` is at least 7. Sprite creation slices `player.runImage` into 9 frames and `player.duckImage` into 7. `Player` actually exposes `showFirstFrame()`, which sets `frame` to 0 and shows that frame on `runSprite`. It also has a public `frame` field and the images `horseImage1` and `horseImage2`. I could add aliases to `Player` instead, but that would leave two names for the same thing. Pointing the canvas at the members that already exist keeps one API.

The frame counts of 9 and 7 stay the same. The duck logic stops at frame 6, which fits 7 frames, and the jump uses frame 8, which fits 9. `runSprite` and `duckSprite` are static on `Player` but are reached through the instance, which Java allows. Probably other callers, for example code that still uses `flyer.setVisible` or `positionSprites`, need a look against the renamed `Flyer` and `Player` too. A test should start the game and check that the 240×320 canvas reaches the ready screen and draws both banners, with `gameRunning` still false.